The request wrapper that serves cached parameters forwards most of its plain request methods through explicit casts to ServletRequest, and it imports that type only for those casts. The wrapped field is already an HttpServletRequest, so the casts do nothing and only make a long list of one-line delegations harder to read and check. The servlet logging event code has the same habit of casting its servlet to GenericServlet. I want both places cleaned up so each delegation reads as a direct call. Behaviour must not change; the cached-parameter semantics stay exactly as they are.

The wrapper, CachedParametersHttpServletRequest, implements HttpServletRequest by hand. It holds the wrapped request in a field called request and a parameter cache. The HTTP-specific methods, such as getRequestedSessionId, getServletPath, getSession and isUserInRole, already call straight through on request. The generic ones, such as getAttribute, getCharacterEncoding, getInputStream, getReader, getRemoteAddr, setAttribute and the rest, each first cast request to ServletRequest. The parameter lookups, getParameter, getParameterNames and getParameterValues, go to the cache. getParameterMap and setCharacterEncoding go to the wrapped request, and their comments say so.

Since request is used directly for HTTP methods, its declared type is at least HttpServletRequest. That interface extends ServletRequest, so every one of those casts is an upcast. It cannot fail at run time and adds nothing the compiler does not already know. The method called is the same either way, so removing the casts changes no behaviour. What the casts do cost is readability. In a file that is almost entirely one-line delegations, the odd mix of cast and uncast calls suggests a difference where none exists. The ServletRequest import exists only to support the casts, so it goes too.

I considered two heavier options. One is to extend HttpServletRequestWrapper and override only the parameter methods. The other is to introduce a local variable of type ServletRequest. The first would collapse the delegation list, but it changes the class hierarchy and pulls in default delegation for every method the wrapper does not list. That is a larger review than a tidy-up warrants. I keep the hand-written delegations and just drop the casts, so each method keeps its current target and the documented split between cache and wrapped request stays visible line by line.

There is a little to watch at the edges. A null request throws the same NullPointerException with or without the cast. getRealPath and isRequestedSessionIdFromUrl are deprecated in the servlet API, so the deprecation warnings remain. isRequestedSessionIdFromUrl keeps delegating to isRequestedSessionIdFromURL. The comments on getParameterMap and setCharacterEncoding still hold afterwards: the map reflects the wrapped request, and changing the encoding does not re-decode cached values. This tidy-up does not touch that behaviour.

The same pattern appears in ServletLoggingEvent, which casts its servlet to GenericServlet before calling getServletContext, getServletName, getServletInfo and getServletConfig. Calling those directly only compiles if the servlet field is declared as GenericServlet or a subclass. getServletName and getServletContext are not on the plain Servlet interface, so the field is probably already typed that way. I need to confirm that before dropping the casts and the GenericServlet import there. I should also search the rest of the project for other redundant casts to ServletRequest or GenericServlet while I am at it.

Since nothing should change at run time, the main check is that both classes compile cleanly with no unused imports. A test worth having wraps a stub HttpServletRequest whose parameters differ from the cache. It should assert three things. getParameter and getParameterValues answer from the cache and give null for a name absent when the cache was built. getParameterMap reflects the wrapped request. Attribute get, set and remove, plus the getters for encoding, content type, remote address and scheme, reach the stub. For the logging event, a test with a small GenericServlet subclass should confirm that the servlet name, info and config still come out as before.